When stored weight records are partly corrupt, for example an entry missing its date, the weight tracker shows whatever loaded before the failure. A corrupt store should yield an empty list so the tracker starts clean and new entries summarise correctly.

WeightRecord's loader catches any exception, logs "Failed to load weight records" and returns. Records parsed before the bad one stay in the list. A store whose first entry is valid and whose second lacks "date" therefore leaves one stale 151.0 record behind. I want loading to be all or nothing, so I'll clear records in that catch block. Skipping only the bad entry would keep data the user can't trust and would depend on where the parse broke. Clearing treats the whole store as unreadable, and it is also simpler.

The test in ToolsFragmentTest stores that two-entry plist, with the first entry dated one day ago at 151.0 and the second carrying only a weight of 148.0. It then opens the weight tool and asserts zero rows. After that it adds 70.5 through the addWeight dialog and expects the summary to read 70.5, 70.5 and +0. That pins both that no half-loaded record survives and that nothing stale skews the summary.